The player effect and event classes check equality through the unclear helper `vc.k.a`, and their comments refer to `vc.k.e`, so nobody can tell what those calls do. They should use the standard Kotlin `Intrinsics` helpers by name, with unchanged behaviour, so the classes are readable and maintainable.

In ShowToastEffect, `equals` compares `toastInfo` through `vc.k.a`. The constructor comment warns that `toastInfo` is stored without a `vc.k.e` guard. `vc.k.a` is used as a null-tolerant equality check, and `vc.k.e` is probably the parameter non-null check. The names themselves explain nothing. I am replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which adds an import. I am not writing a local helper or calling `Objects.equals`, because the related effect and event classes in this package and in app.di and app.announcements get the same rename. One consistent, recognisable name across all of them is the point.

The behaviour has to stay identical. ShowToastEffect still has no null check on `toastInfo`, and `hashCode` still dereferences it. I only reword the comment so it names the real check. Whether `vc.k` is still used elsewhere needs a look before anything about it is retired. A test should pin down that equal `toastInfo` values compare equal, that different ones do not, and that two instances with null `toastInfo` still compare equal.